The emulator-driven tests of the phone program are flaky. They act on screens before those screens have actually come up. Right after the MIDlet starts, a test changes preferences or shows its own screens while the start-up prompt is still on its way. Commands and link presses land on a screen whose transition has not finished. Each test waits in its own way, using sleeps or polling loops with different bounds. I want each test to act only once the screen it means is really shown, and to wait the same way every time, so the results stop depending on machine speed.

In MediaTest the setup starts VelsaTorMIDlet and straight away sets setPlayAudioAtStartup(0) and fetches the "browser" displayable. The start ends on an AlertScreen prompt, though. That prompt can appear after the test has already moved on and cover whatever the test shows next. fireLink calls showScreen(screen) and selects a link at once. The cover-form test fires the close command without checking that the form is up. The player test starts polling media time as soon as getCurrentScreen returns the player. alertText has its own loop: up to 100 tries of 20 ms, reading MainCanvas's private activeDisplayable through reflection. The other test classes each carry their own variant of this loop. getCurrentScreen probably changes before the transition has finished painting, and that is why these tests flake.

The sibling tests are being moved to one shared helper, StartActivationTest.waitFor. It takes either a class or a specific screen and returns the shown screen. LoginTest's own copy of the loop goes away in its favour. So I use that same helper here and do not tune the local loop's bounds. Changing the sleep counts would only move the race, while one helper keeps the meaning of "shown" in a single place.

Here is what changes in this file. Setup waits for AlertScreen before it touches preferences. fireLink waits for the browser screen after showScreen, which means it now throws Exception. Its callers already declare exceptions, but that needs a check. The cover-form test waits for the form before its close command. The player test waits for the player before polling. alertText becomes a single call that reads messageView from whatever AlertScreen waitFor returns. LoginTest and FileUploadTest also use MediaTest.idle, so that helper has to stay available from here.

A test should pin down that every action happens on a screen that is already shown. That covers the link firing from the browser, the close command landing on the cover form, and the alert text coming from the AlertScreen that follows the action, not a leftover start-up prompt. A leftover prompt would be easy to match with a class-based wait, so the order of the waits matters.